The removal timer tasks and their UI-thread runnables use misleading field names: the GameLayout is held in `mActivity`, view lists are called `v`, and the marble groups are called `columns` or `lists`. Readers can mistake the layout for an Activity. These names should say what the fields actually hold, with no change in behaviour.

Today ColumnRemovalRunnable keeps a `task` reference and an `ArrayList[] columns`. On the UI thread it calls `GameLayout.runRemoval(task.mActivity, columns)`. The name `mActivity` is wrong, because the field is typed as a GameLayout; the task only gets the Activity by casting `getContext()`. The array also holds marble groups passed through to `runRemoval`, though the class comment calls them column lists, so `columns` reads as narrower than what the array holds. The constructor parameters `columnRemovalTask` and `lists` add a third vocabulary for the same things.

I'm renaming to `task` and `groups` and assigning through `this.`, so each parameter matches its field. This also means reading `task.layout` instead of `task.mActivity`. ColumnRemovalTask, ViewRemovalTask and ViewRemovalRunnable have to change in the same step. Any other reference to `mActivity` on these tasks probably needs a look too. Behaviour is unchanged, so the existing removal paths only need to compile and behave the same.